Our HTTP client's TLS setup accepts any server certificate and any host name, and the class comment says it exists for the platform's self-signed servers. We want connections to validate server certificates against the device's normal trusted authorities and to check that the host name matches the certificate, as standard TLS does. The existing entry points that hand out the socket factory, trust manager and host name verifier should keep working for current callers.

Right now getTrustManager returns an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. getHostnameVerifier returns a lambda that always answers true. getSSLSocketFactory builds a "TLS" SSLContext around that trust manager. So any chain and any host name passes, which is what the class comment describes. The public shape of the three static methods is fine. Only what they return needs to change.

For the trust manager, I'll get the platform default from TrustManagerFactory, using the default algorithm and initialising it with a null KeyStore, and return its first trust manager cast to X509TrustManager. I prefer this to a hand-written manager because it picks up the system CA store. It also keeps getTrustManager and getSSLSocketFactory consistent, which matters since OkHttp's builder usually takes both together. Passing null for the SecureRandom lets the provider use its default, so the explicit SecureRandom import can go. For host names I'll return OkHostnameVerifier.INSTANCE rather than write my own matching. The factory's first entry being an X509TrustManager is an assumption that holds for the default providers. Any failure is wrapped in a RuntimeException, as the socket factory method already does.

The main consequence is that any server still using a self-signed or mismatched certificate will now fail the handshake. I need to check which endpoints the callers hit and where these methods are wired into the client builder. A test should confirm that getAcceptedIssuers is no longer empty, that the verifier rejects a host that doesn't match the certificate, and that a connection to a correctly certified host still succeeds.